In a chat, tapping the "more" button in the title bar opens the chat details screen with an empty hxid whenever no message has been sent and no avatar has been tapped. The details screen should always open for the person being chatted with.

The right-layout click listener on titleBar starts StudentChatDetailsActivity with the "isMyChatFragment" flag and the fragment's hxid field. The existing comment already says hxid stays empty until something is sent or an avatar is tapped, so a fresh chat hands the details screen an empty id. The fragment already knows who the chat is with through toChatUsername. That is the right fallback when nothing else has set hxid.

I'll keep hxid when it has a value, since sending or tapping an avatar may have set it on purpose. Only when it is empty will I pass toChatUsername. The decision happens at click time, so later updates to hxid are still picked up. The check is hxid.isEmpty(), which assumes hxid is initialised to an empty string rather than null. That still needs a look, and if it can be null the check needs a guard. I'll update the comment to describe the fallback. A test should open the chat, tap "more" without sending anything, and check that the intent's "hxid" extra equals toChatUsername. It should also check that after hxid is set, that value is passed instead.